CompanyReportFragment doesn't compile against the current ScrollableTable and its adapter. It calls methods that are named differently there: the exchange-column check, the divider decoration and the scroll reset. Those calls need to use the table's actual API, so that tapping the exchange header still opens the filter popup, rows still get dividers, and resetting paging still jumps back to the top.

Right now the fragment calls tableAdapter.getExchangeColumn() in the header click listener, scrollTable.addItemDecoration(...) for the row divider, and scrollTable.scrollToRow(0) in resetPaging. Those names don't match what the table exposes, and the sibling fragments share the same drift. CompanyReportForecastFragment and CompanyReportFragment2 used getNonSortableColumn and getFixedColumn, and those are being renamed to getFirstColumn, the same name CompanyReportTableAdapter2 and WinnerListAdapter use. StockRankTableFragment reaches the decoration through scrollTable.recyclerView. So I align this file with that convention instead of adding wrapper methods to ScrollableTable. Wrappers would only keep several names around for the same thing.

The behaviour has to stay the same. A click on the first column opens showExchangePopup() and returns before any sorting happens. The divider is attached to the inner RecyclerView. resetPaging sets pageIndex to 1, scrolls to position 0 and reloads. I still need to confirm that this adapter's getFirstColumn() is really the exchange column and that scrollToPosition exists on the table. A test should pin down that tapping the exchange header shows the popup and does not change sorting, and that a reset lands on the first row.